In the GPT conversation import, the loop body calls each conversation object `c`, which makes the insert and message-parsing code harder to read. Give it a descriptive name so the import is easier to follow and maintain. The import's behavior must stay exactly the same.

Inside the Room transaction, `GPTDataProviderImpl` walks the "conversations" array. For each JSONObject it reads the id, inserts a `ChatConversation` built from title, create_time and update_time, and skips to the next entry when "messages" is missing. Otherwise it maps the messages into `ChatMessage` rows through `insertAll`. The single-letter `c` is used in several places, and it sits next to `it` inside the `run` block, so it is easy to misread. This is part of a wider naming cleanup. Other spots probably have the same kind of vague names, such as `s`, `str`, `data1`, `key0` and `namState`.

I'll rename it to `conversation` everywhere it is used. `id` and `messages` already read well, so they stay. I won't restructure the constructor call, because that would change more than the name. The `?: continue` path and the key lookups must not change. Since nothing should behave differently, a test should import a payload with and without "messages" and confirm the same rows are written as before.